ResultHandler delivers a finished load's result through a live-data type called F_2, using calls named k and h. None of those names say what they do. The delivery should read plainly as the standard androidx MutableLiveData with setValue and postValue, so the main-thread versus background-thread split is obvious to anyone reading it.

When a load target is not finished, ResultHandler clears activeTask and pushes the result into loadTarget.liveData if one exists. It checks whether the current looper is the main looper. If so it calls k, and otherwise it calls h. The comment already says this, but the opaque type F_2 and the names k and h hide the intent. The behaviour matches setValue, which must run on the main thread, and postValue, which hops to it. I'll retype the local as MutableLiveData and use those method names, keeping the looper check exactly as it is.

Renaming only here is not enough. The field on LoadTarget and other holders such as CodeVerificationViewModel and PromoCodeAppliedHandler need the same type so everything still compiles, and every k and h call site elsewhere should follow. A test should check that a result posted from a background thread reaches observers via postValue, that a main-thread delivery happens synchronously, and that a null liveData is skipped without error.